Opening the product-filter transaction screen (TransaksiElektrikFilterProdukActivity) can fail during onCreate with a ClassCastException. The screen assumes the shared container's dialogHelper is an AlertDialogHelper, but the object it needs there is the request queue. Several other screens make the same wrong assumption. These screens should open reliably and use the shared request queue for their network work.

In onCreate, the activity reads AppContainer.getInstance(this).dialogHelper and casts it to AlertDialogHelper, storing it in the public dataSource field. The comment next to the cast says this throws ClassCastException if the object is anything else. The rest of the screen uses dataSource as the data source for the transaction request, so the value it really needs is probably a Volley RequestQueue despite the field's name. Wrapping the cast in a try/catch or an instanceof check would only hide the mismatch. I will declare dataSource as RequestQueue and assign the container value directly, with no cast. That way the compiler checks the type, provided the container field is declared as RequestQueue, which I still need to confirm.

The AlertDialogHelper import goes away, and the existing RequestQueue import moves into the third-party import group. The same pattern needs the same correction in TransaksiOmniActivity, OmniProdukFragment, TransaksiDetailActivity, EditDownlineActivity, TransferSaldoActivity and EditProfilActivity. Any code that reads dataSource from outside the activity expecting an AlertDialogHelper also needs a look. A test should pin two things: onCreate completes without throwing, and dataSource is the same instance as the container's dialogHelper.